Hiding a file on the external sdcard can hang forever. If the worker is waiting for the user to grant sdcard access, and the user cancels from the progress screen (pause, then confirm stop), it never finishes and no result arrives. A cancel at any point should end the task and report the file as failed.

Today `cancel()` sets the cancel flag and calls `releaseResume()`. That only helps a thread waiting on `resumeLatch`. While the storage-access dialog is up, the worker is probably blocked on `startLatch`, which nothing counts down on cancel, so it stays stuck. `paused` also stays true after a cancel, so a later `waitIfPaused()` can block again. I will have `cancel()` clear `paused`, release the resume wait, and count down `startLatch`, so the loop can reach the cancel flag. There is also a race. `waitIfPaused()` checks `paused` and only then reads `resumeLatch`. If a resume probably swaps in a fresh latch between those two steps, the worker waits on a latch nobody will release. Reading the latch into a local first, and making both latch fields volatile, means a resume in that window still frees the wait.

The test should put the file under a fake sdcard path, because the fallback only runs for sdcard paths. It then pauses, confirms stop in the warning dialog, and asserts that the result arrives with the path listed as failed.